The drax helpers used to be reached through the `JsonUtils` and `ParcelUtils` objects, and are now top-level functions and `Parcel` extensions. The `Brightline` config model still calls them the old way, so it has to be moved to the new form like the other models. Its JSON parsing and parcel round trip must keep working exactly as before.

Right now `Brightline` imports `jsonBoolean` and `jsonString` as members of `JsonUtils`. In the Parcel constructor it reads `enabled` through `ParcelUtils.readBoolean(source) ?: false`, and in `writeToParcel` it writes it through `ParcelUtils.writeBoolean(dest, enabled)`. Sibling models like `Stories`, `OneId` and `UserProfile` are switching to top-level imports, so I'll do the same here. I import `jsonBoolean` and `jsonString` straight from `com.evtetec.datg.drax`. I import `readBoolean` and `writeBoolean` as aliases, `readParcelBoolean` and `writeParcelBoolean`, and call them as extensions on the parcel. The aliases match the other models. They also keep these calls from being confused with Android's own `Parcel.readBoolean`/`writeBoolean`, which exist on newer API levels and probably behave differently, so the project helper's encoding stays in use.

The read and write order must not change. `enabled` goes first, then `analyticsRootUrl`, `configID` and `configUrl`, and a null boolean still falls back to false. The JSON constructor's calls to `jsonBoolean`/`jsonString` probably resolve to the new top-level functions with no further edits, but that needs a compile to confirm. A test should write and read back a `Brightline` with `enabled` true and false and with some null strings, and check that every field comes back equal.